Searching by tags has nothing to query today. The tag picker needs to find event categories by name, either under one parent collection or across all of them when the collection is "-1". Picking tags then has to list the sessions and entries that carry every chosen tag. An empty pick should list nothing rather than everything.

Today SearchQueries covers sessions, entities and venues, and each of them returns a SearchLoader over plain SQL. Nothing reads event_category or category_item, so the tag search presenter and the tag query have no source for either step. I will follow the existing pattern and add two loaders. The first matches event_category.name with LIKE on the text wrapped in %. It filters on parent_ref only when the collection id is not "-1", and it orders by sort_order and then name. An empty text then lists the whole collection.

The second loader has to mean AND across the tags, not OR. To get that I group category_item rows of type 'event_category', joined to event_category on category_serial, per item_serial. I keep only the items whose COUNT(DISTINCT c.name) equals the number of tags. The count goes in as a bound string, so I CAST it to INTEGER to make the comparison numeric. With no tags the IN list is empty. That is probably invalid SQL in SQLite, so this edge needs a look, and the test should confirm that an empty list yields no items. Results are ordered by name COLLATE NOCASE. The tests should pin the LIKE match across collections, the restriction to a collection, the single-tag and intersection results, and the empty case.